An error log entry carries two separate pieces of state for what is really one thing. It has a `location` typed as an error location, and it has a separately appended `handler` field with its own accessors. The dispatcher registers the handler through the second one. This duplication is confusing, and it leaves `location` unused in that path. The entry should keep a single reference to the handler that reports it, reachable through the existing location accessors.

Right now `ErrorLogEntry` holds a volatile `ErrorLocation location` with `getLocation`/`setLocation`. At the bottom of the class it also holds a volatile `ErrorLogHandler handler` with `setHandler`/`getHandler`, documented as the handler that reports the entry's stack trace once registered. In the dispatcher, after `errorFactory.createHandler(errorEntry)` returns, the code calls `setHandler(h)`. So the handler lives in a tacked-on field, and `location` seems to carry an older notion that the registration path no longer feeds.

I'd rather fold the two together than keep both. The `location` field and its accessors already sit in the natural spot, so I'm retyping them to `ErrorLogHandler` and deleting the trailing handler block. I'm also dropping the `ErrorLocation` import. Keeping the `setHandler` name and removing `location` would also work. But `getLocation` is the existing accessor, so retyping it probably touches fewer callers. The field stays volatile, because the handler is set during dispatch and may be read from another thread.

Every caller of `setHandler`, `getHandler`, or of `getLocation`/`setLocation` expecting an `ErrorLocation` has to change. The dispatcher call becomes `setLocation(h)`, and the dispatcher is also moving to an `ErrorLogSource` state type. Other uses of `ErrorLocation` on this entry still need a search across the project. A test should check that after dispatch registers a handler, `getLocation()` on the entry returns that same handler instance. It should also check that an entry that was never dispatched returns null.